The test helper that drives the emulated MIDlet can only send a key as one press-and-release with a fixed duration. The jobs tests must hold a key down while they wait on a condition, such as a stage change, and then release it. That is not possible today.

Right now `press` and `hold` each call `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`, then sleep, then call `keyReleased` themselves. `press` writes out the same sequence `hold` does with a 120 ms wait, then sleeps another 120. So there is no way to press a key, do something else (for example wait up to 30 seconds for stage 1 while LEFT_SOFT is down), and release it later. The new jobs test needs that during startup, because the intro has to run while the key is held.

I'll split the two bridge calls into separate `keyDown` and `keyUp` helpers. `hold` becomes keyDown, sleep, keyUp. `press` becomes `hold(key, 120)` plus its trailing sleep, so its timing stays the same. I'm not giving `hold` a condition callback, because plain down/up primitives let any test put its own wait in between. A test should pin down that a key held across `waitForStage` reaches the expected stage, and that `press` still moves the menu cursor by exactly one step.